Opening history on the master table view without first selecting a row doesn't tell the user anything went wrong. The page renders as if the fetch worked. Instead, it should report a fetch error and list no history rows, so that users aren't misled by an empty or partial result.

In MasterTableHistoryAction, the method that builds criteriaCollection wraps its work in a catch of Exception. That catch only logs e.getMessage() with the modelName through Logger.error, then falls through and returns criteriaCollection anyway. When no row is selected, something in that block probably throws. The exception is swallowed, and the caller carries on with whatever the collection holds, so the user gets no feedback.

I'll rethrow from the catch as an EHRuntimeException keyed "dbconfig.fetch.error", keeping the original exception as the cause. The existing log line stays in place. I'm choosing this over returning an empty collection because an empty collection would look identical to "no history". I still need to check that the action's error handling renders the message key on the page and that the key is defined in the resource bundle.

A test should create a group, modify it, and post btnHistory with no row selected. It should then assert that the page contains the fetch error text and doesn't contain the group's name.